The firmware-update prompt's snooze works backwards. After the user cancels it, it can come straight back on the next firmware check. Once enough time has passed, it stops appearing at all. The prompt should show the first time, stay quiet for the snooze window after a cancel, and then show again. This matters so users aren't nagged but still learn about updates.

For event 20018, MainActivity reads "upgrade_dialog" with the current time as its default. It returns early when now minus that value exceeds 241920000 ms. So a fresh install always prompts, a recent cancel never suppresses anything, and an old timestamp hides the prompt for good. I am changing the default to 0 and returning only while the difference is below the window. Then "never cancelled" reads as long ago, and a recent cancel snoozes the prompt.

The existing test only confirms, so it never exercises this. I am extending it: click btn_confirm_cancel, post 20018 again, and assert the dialog is not showing. Cancel probably stores the current time under "upgrade_dialog", but I still need to check that handler. Then I set the stored value to one millisecond past the window through PrefsHelper, post again, and expect the prompt back. The test then continues with the message text and the confirm path. This asserts on the same Dialog instance, so it relies on the activity reusing it, which I should check.